A LoaderUI that has a progress bar but no label crashes when it paints, because the bar is always clipped to the label's rectangle. Such a loader should still paint and move its bar, unclipped, and should no longer fail.

In LoaderUI.paint, when bar is non-null, I call Huale.clipStart with label.x, label.y, label.width and label.height before moving and drawing the bar, then Huale.clipEnd. Nothing checks label there, although the block further down does guard with label != null. So a loader built with only a bar dereferences a null label and throws before the bar moves. I'll make the clip conditional on the label existing. clipEnd must sit behind the same condition, so it never closes a clip that was not opened. I'm not substituting another rectangle, such as the loader's own bounds: the point of the clip is the label's frame, and with no label the bar just draws freely. The 10 px step and the wrap past originx + bar.width * 2 stay as they are.

A test should build a LoaderUI with one 50-by-10 component named "bar" and no label, then initialize it and paint once inside a batch. It should assert that bar.x is 10 and that no exception is thrown. This probably depends on initialize looking up "bar" by name, which I should confirm.